Several constructs come out of the IL-to-bytecode emitter wrong. Code is cut after branches or labels have been recorded, and those jumps then land in the wrong place. A callvirt on the current instance is emitted as a non-virtual call, so overrides are skipped. A store through the address of a field updates only the pointer copy and never the field. Unboxing leaves the tracked type stack out of step with the real stack, and a branch emitted after masking code can run past the buffer. Each case should produce correct, verifiable bytecode.

Delete shifts the tail of m_ILStream down over the cut range and shrinks m_length, but its own comment admits that fixups and marked labels past end are left alone. Every branch whose offset slot or target sits after a deleted stretch then patches or jumps to a spot that is off by end - start. I want Delete to move those positions down with the bytes: any m_fixupPos or m_fixupInstSize at or past end, and any m_labelList entry at or past end, drops by the cut length. Entries before start stay as they are. Entries inside the cut range are left unchanged too. That should not come up, because the cut code is not meant to hold a recorded position, but it is worth a look.

In the label form of Emit, the code calls EnsureCapacity(4) up front, writes the compare byte and jump opcode, then reserves the 2-byte offset by bumping m_length directly. Masking code on the Branch path can use up part of those 4 bytes, so the raw bump can move m_length past the buffer's capacity. Reserving the offset through SkipBytes(2) instead probably checks capacity, and the comment should say why.

For calls, issuper says the receiver is the this loaded by ldarg 0. Today any non-static call on a Java-class target with such a receiver gets invokespecial (183), unless the calling method is static or the target is declared on this type. That is right for call, which names a specific implementation, but wrong for callvirt on this, which must dispatch virtually so that subclass overrides run. So callvirt always takes the 182 path, and the comment gains that exception. Opcode 115 keeps its own route.

StorePtr writes the value into the original local through Local(1, ...) and then into the ByrefPtr. When the address came from a field, the original home is the field, so the value has to be written there with the recorded set-field op and field token. For an instance field, m_valIndex names the local that holds the object. I load it, then move it under the value: a one-slot value needs only a swap, and a two-slot value needs dup_x2 followed by pop. The stack change for the token write is -size - 1 when an object reference is used up, and -size for a static field, where m_valIndex is -1. The path without a field stays the same as before.

Unbox pops the type entry at the very start. On the early return for primitive kinds (type < 8) nothing is emitted and the value is still on the JVM stack, yet its type has already gone from the tracking stack. On the other branch the store through Local runs after the pop, so the tracking is probably shifted while that code is emitted. Peeking first and removing the entry with SkipType(1) only after the store keeps both stacks in step. The code between the check and the store that reads the type still needs a look to confirm that peeking suits it too.

Tests should cover several cases. A branch whose target lies after a deleted stretch must still land correctly. A class that overrides a method called through callvirt on this must have its override run. A store through a ref to an instance field of type int, long or double, and to a static field, must show the new value in the field itself. Unboxing a primitive followed by more stack work must keep the tracked depth right. And branches emitted near the buffer's capacity must not overflow it.